The connect-agent tests have two gaps. The "About Me" check confirms the agent's bio text but not the heading with the agent's name, office and area, so a missing or wrong heading would pass. The listing-detail path also taps "Erin Walsh" as soon as the detail screen opens, before that agent row has been scrolled into the list or rendered, which makes the tap unreliable. Both should be covered properly.

In ConnectAgentTest, after tapping "About Me" the test checks only that "Ann has sold homes on the West End" shows. I also want it to assert the heading line "Ann Lee, Harbor Realty West End", so a regression in that part of the About Me view fails the test. This only needs one more `shows` assertion before the existing one.

The listing flow is harder. After `AppHost.follow` returns the ListingDetailActivity, the test calls `tap(detail, "Erin Walsh")` right away. The detail cells live in the `R.id.cell_list` RecyclerView, and the agent row is probably below the first screen, so it has not been bound yet and `tap` has nothing to find. A fixed scroll distance would be fragile because cell heights and the order of on-demand sections can change. Instead, inside `AppHost.waitFor` with a 10000 ms budget, I scroll the list by 300 px each pass and stop when `find` on the decor view returns the "Erin Walsh" view. I wrap that in `assertTrue` so a timeout fails clearly here and not later inside `tap`. This means statically importing `AppHost.find`. After that, the existing dialog and profile-intent checks run as before.